In the address editing screen, some local variables have vague or non-idiomatic names. One is the single letter `s` for the picked region string. Another is the snake_case `address_detail` for the detail text. This makes the code harder to read. The names should say what the values hold, in normal Kotlin camelCase, and behaviour should not change.

In `EditAddressFragment`, the region picker's `onSelected` joins the province, city and district names into a string called `s`. It puts that string into `tvArea` and passes it to `geoCode`. The save path reads `tvMore` into `address_detail` and assigns it to the bean's `address` field. `tvArea`'s text goes to `formatted_address`. Neither name says much, and the second breaks Kotlin naming style. I'm renaming `s` to `address` and `address_detail` to `addressDetail`.

This is purely local renaming. The `address` inside the picker callback is in a different scope from the `address` val in the save method, so nothing is shadowed. The bean's field names stay as they are, because they probably map to the server payload. The same cleanup applies to the generic names in the copy handlers of `FiveFragment` and `InviteFragment`. No new tests are needed. Existing behaviour should hold: the area text is sent to `formatted_address` and the detail text to `address`.